Nothing in the Google Play payment flow can run today. Querying product details, launching the purchase screen and acknowledging a confirmed purchase each end in a NullPointerException, because the shared payment helper never creates a billing client. The Application passed to its getInstance is ignored. The helper should own one connected billing client per process, and the query, launch and acknowledge steps should all go through it. Payment callbacks should also move to the shared payment callback contract, which reports success or failure on the main thread. Right now users simply cannot buy anything.

GooglePayHelper.getInstance builds the singleton with the usual double-checked lock but does nothing with the Application argument. Its doc comment even says so. As a result, the SKU query builds its SkuDetailsParams, logs, and then hits a deliberate throw null. BillingFlowTask and PurchaseAuthTask have the same dead end, since neither has a billing client to call. The root cause is that no BillingClient exists anywhere in this path. Three separate crashes come from that one gap.

I want the client to live on the helper itself. getInstance already receives the Application, and the helper already implements the purchases-updated, state and SKU-details listeners, so the helper is the natural owner. On the first call I build the client with the helper as its purchase listener, enable pending purchases, and start the connection with the helper as the state listener. I expose it as a public billingClient field so the flow task and the auth task use the same instance. That is better than each task keeping its own client or going through BillingManager.

The SKU query then hands its params to querySkuDetailsAsync with the helper as the response listener. The response path calls onSuccess, because the callback interface now lives in paycontract with onSuccess and onFailure. Every importer has to switch packages, and those that call the method have to rename it, including the purchase dispatch task and DispatchTask.

startConnection is asynchronous, so a query made right after the first getInstance may arrive before setup finishes. What the client returns in that case still needs a look. I also assign instance before billingClient is set inside the lock, which is worth checking for other threads.

A test should confirm three things. Repeated getInstance calls return one helper with one client. A SKU query reaches querySkuDetailsAsync. A SKU response delivers onSuccess on the main thread and clears pendingCallback.